The upsell-store fetch publishes its results to `itemList` through an unclear one-letter method, `l`. That makes it hard to tell whether updates are posted or set synchronously, and hard to reason about threading. The code should use the standard LiveData posting call so the intent is readable.

In `fetchStoresListMatchesUpsell`, every update to `viewModel.itemList` goes through `l`. This covers the empty list for variant "A", `response.data?.items` for variant "B", the empty list in the else branch, and the empty list on status 1 when `response.error` is non-null. What `l` does is unclear from its name. The function is `suspend` and probably runs off the main thread, so `postValue` is the right call. It is also the mapping used in the related `fetchListItems` code, where `l` becomes `postValue`, while the filter click handlers turn `k` into `setValue`. I will use `postValue` and not `setValue`, because `setValue` would throw off the main thread.

The branching itself stays as it is. Other variants still leave `itemList` untouched, and so does a status-1 response with a null error. A test should pin down, per branch, what value `itemList` receives after pending posts are flushed. It should also confirm that the untouched branches emit nothing.